The block-and-village selection screen (DCWorkSelection) refers to the fragment framework and the networking library through names that are not part of their published APIs: a base class `d`, callbacks named `a`, `i()` and `h()` for the activity and context, and `e`, `g`, `a_2` and `anError.b` on the networking side. As a result, it cannot be built against the real AndroidX fragment and Fast Android Networking releases. I want this screen written against those real APIs so that it builds and is driven by the normal fragment lifecycle. Loading, selection, error toasts and navigation should behave exactly as they do now.

Today this class is a fragment-like screen. Its two-argument `a(inflater, container)` inflates `layout_frame_worklisting`, binds ButterKnife and keeps the context and the activity from `i()`. Its `a(view, bundle)` reads prefs under `AppConstants.smCode`, builds the loader dialog from `h()`, sets up the title bar and loads blocks. Picking a block clears `villages` and fires a second request. Picking a village starts an activity through `a(intent)`, with `typeKey` set to 12 and `villageId` as an int extra.

The problem is that none of these names line up with what the libraries publish. Their meaning is unclear from the code alone, but the roles are clear. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. A two-argument `a` would never be invoked even if the class compiled, so the view would never be inflated or bound. The same applies to the request listener: the library dispatches to `onResponse(JSONObject)` and `onError(ANError)`, not to `a` overloads.

I map each use by its role. `d` becomes `Fragment`, `i()` becomes `getActivity()`, `h()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and `ButterKnife.a` becomes `bind`. For networking, `com.androidnetworking.a_2.a(url)` becomes `AndroidNetworking.get`, which returns a `GetRequestBuilder`. The builder's header call becomes `addHeaders`, `.a()` becomes `build()`, and `.a(new g())` becomes `getAsJSONObject(new JSONObjectRequestListener())`. `anError.b` becomes `getErrorCode()`. For priority, the code assigns a builder field directly (`blocksRequest.a = e.HIGH`). I use the public `setPriority(Priority.HIGH)` instead of reaching into internals, because that setter is the supported entry point. I keep each request's shape as it is. Blocks set priority before adding the language header, and villages add the header inside the chain before setting priority. Both end up on the same builder, so I see no reason to restructure them.

Behaviour must not drift. `onCreateView` gains the `Bundle` parameter and stays `final`. In `onError`, the existing guard on a nonzero code stays. Inside it, 401 still shows the session-expired message, 400 and every other code still show the generic error, and the dialog is still dismissed first. The branch for 400 is redundant, but rewriting the error logic is outside this task, so I leave it in place. Switching the dialog's context from `h()` to `getContext()` should be equivalent. Like the existing code, it assumes the fragment is attached at this point.

This is not isolated. DCAddWork, AppDashboard and RuralHDashboard use the same unreadable base class and networking names and need the same treatment. Several of them also carry bare `@BindView`/`@BindString` annotations that need real resource IDs, and navigation through `B` that needs `getParentFragmentManager()`. The build configuration probably has to pull in the real AndroidX fragment, ButterKnife and Fast Android Networking artifacts, and that still needs a look. The resource names this class binds also need checking against the actual layout and strings.

A test should launch the fragment and confirm that `onCreateView` and `onViewCreated` actually run: the layout inflates, the bound views are non-null, and the title shows `listWorkStatus`. Against a stubbed server, a 401 should produce the session-expired toast, while 400 and other nonzero codes should produce the generic error, with the dialog dismissed in each case. The blocks request should carry the language header from prefs. Selecting a village should start an intent with `typeKey` 12 and the chosen `villageId` as an int.